The collection screens have no regression coverage for their validation rules. When a user collects a point, the save should be refused, with a toast, if the name is empty, and again if no kind has been chosen. The dialog should stay open and nothing should be written for the user. When drawing a route, saving with only one point should do nothing: the bottom bar stays hidden and no dialog appears. Saving with a blank name should be refused with a toast, and no line should be stored. A test should pin these rules down so they cannot quietly regress.

The existing test class already drives MainActivity through a Robolectric harness. It uses helpers such as start, locate, binding, map, fragment, screen.dialog and screen.follow, and a saveRoute helper that presses save on a FragmentLaneBinding and works with the dialog that opens. Those tests cover the happy paths, such as a synced line appearing in the history adapter. Nothing yet asserts what happens when input is incomplete, so a change that let an unnamed or untyped point, or a blank-named route, reach the Room tables would go unnoticed.

I will add one test that covers both flows, because they share the setup: locating, then reading the user id from LocalSource's stored UserInfo and the AppDatabase instance. For points, I press collect and tap mButton_sure on the empty dialog, then expect the bc_point_information_6 toast. Next I set only a name, "无类型", in mSearchEdit and expect collection_dialog_2. After that the dialog must still be showing and collectPointDao().getCollectPointList(user) must be empty. I check both the toast and the database, because a toast alone would not prove the write was skipped.

For routes, I switch to the lane tab with rbLane and tap the map once. At that point llBottom should be GONE, and calling save should open no dialog. This is the one-point edge case. Then I add a second point and reuse saveRoute with a whitespace-only name, "  ". That checks that trimming happens, not only an empty-string test. I expect the set_line_name_2 toast, the dialog still open, and collectLineDao().getCollectPointListWithOperation(user) empty. I assert through string resources rather than literal text so the test survives copy changes. I still need to confirm that saveRoute leaves the dialog open when validation fails.